When an update is found, the app downloads the file the update server points to and hands it straight to the system installer, whatever it is. The check and the file both come over plain HTTP. Only a package of this app itself should ever reach the installer.

Right now the download callback in AppUpdater writes the response to `file`. It reports an IOException through `onFailure` and returns. Otherwise it posts to `mainHandler` to start the install, and nothing checks what the bytes are. Because neither the answer nor the file can be trusted as sent, I want a check after the write and before the post. I'll have `getPackageManager().getPackageArchiveInfo(file.getPath(), 0)` parse the file and compare its `packageName` with `context.getPackageName()`. A null result, meaning the bytes are not a package at all, or a different name, goes through `onFailure` with an IOException that names the expected package. I won't compare hashes from the server, since they would arrive the same way as the file. The installer already requires an update to be signed with the installed app's key, so pinning the package name lets that rule apply.

The tests currently feed arbitrary bytes, such as a 20000-byte array and "APK bytes", so they would stop reaching the installer. The install test and AppHost should serve a real built package archive instead. That is `target/resources.ap_`, which probably carries this app's package name. A new test should serve 20000 zero bytes and assert that no activity is started.